The stage-transition table in TestViewModel is built with the project's own short-name Kotlin helpers: a hand-written pair class, a map builder and a set builder. These duplicate what the Kotlin standard library already provides, and the same pair class shows up elsewhere, for example in TestLoadCallback's result. I want this code to use the real Kotlin standard library types and builders. Then pairs and collections match what Kotlin code expects, and we can stop maintaining the duplicate collection helpers. The allowed transitions between stages must stay exactly as they are.

STAGE_TRANSITIONS is a public static HashMap that maps each Stage to the set of stages it may move to. Today it is built by KotlinMapBuilders.hashMapOf over an array of KotlinPair, and each value set comes from KotlinIntrinsicsHelpers.hashSetOf. That helper simply wraps Arrays.asList in a new HashSet. FINISH maps to an empty HashSet, which blocks every move out of it. Because these are local look-alikes, a KotlinPair produced here or in TestLoadCallback is not a kotlin.Pair. Any Kotlin-facing code that destructures or type-checks the value would probably be confused by that.

I'll call the standard library directly with fully qualified names: kotlin.collections.MapsKt.hashMapOf, kotlin.Pair and kotlin.collections.SetsKt.hashSetOf. Qualified names avoid any clash with the local classes while they still exist. I could instead fix the local shims to wrap the stdlib types, but that keeps a layer that adds nothing. The three imports for KotlinPair, KotlinIntrinsicsHelpers and KotlinMapBuilders then go away. The table contents stay the same, including the self-transition TEST→TEST, the fact that CHECKPOINT cannot reach FINISH, and FINISH's empty set. SetsKt.hashSetOf and MapsKt.hashMapOf both return java.util HashSet/HashMap, so the declared HashMap type and later lookups keep working.

Other changes go with this. TestLoadCallback's kind-5 branch should return a kotlin.Pair. Once nothing uses KotlinIntrinsicsHelpers.hashSetOf, I can delete it and keep areEqual, which is still used. Whether KotlinPair and KotlinMapBuilders can be deleted depends on their remaining callers, and I still need to search for those. Consumers that take the pair's first/second by casting to KotlinPair must switch to kotlin.Pair at the same time. Otherwise they fail with a ClassCastException at runtime, not at compile time.

A test should check that STAGE_TRANSITIONS has one entry for each of the six stages and that each value set exactly matches today's table. It should include FINISH being empty and TEST containing itself. It should also check that the value TestLoadCallback returns for kind 5 is a kotlin.Pair carrying the given target and value.